In the message centre list, when loading the next page fails, the load-more spinner never stops. The list stays stuck in the loading state, and the user cannot try again. A failed next-page request should end the loading the same way a successful one does.

In ChildMsgViewModel, the onError handler of the DefaultDslObserver only calls finishRefresh() on the refresh layout. That ends a pull-to-refresh. But when the request was a next-page load (isRefresh false), nothing tells the SmartRefreshLayout that the load-more is over, so its state probably never returns to None. The fix is to also call finishLoadMore(false) in that branch when the request is not a refresh. Passing false marks the load as failed, so the layout still counts as able to load more. I don't want to route errors through bindData, because that would treat the failure as an empty page and could wrongly mark the list as having no more data.

For the test, I extend MessageCentreTest after the delete check. The steps are: stop the backend, find smartRefresh, wait until it is idle, trigger autoLoadMore, wait for it to leave None, then wait for it to come back to None. That last wait is what pins down the bug.